The input canvas carries dead code that makes it harder to read. An instance initializer builds a key-label array that nothing can use, and the screen-height getter goes through a pointless temporary. I want it tidied so the class says only what it does, with behaviour unchanged.

Right now `InputCanvas` has an anonymous instance initializer right after `keyCodes`. It declares a local `String[] strings` holding "1" through "#". Because it is a local, it goes out of scope as soon as the block ends. All it does is allocate an array on every construction, and no code can ever reach it. I could promote it to a field so it maps `keyCodes` to labels, which is what it looks like it was meant for. But nothing needs those labels, so I am deleting the block instead of inventing a use for it. While I am there, I will wrap the long `keyCodes` line, keeping the same twelve values in the same order. `getScreenHeight` stores `getHeight()` in `mbZone` and then returns it. Returning `getHeight()` directly is equivalent.

The same kind of leftovers turn up elsewhere. Examples are the unused `keyLabels` in the `GameCanvas` constructor and trailing `return;` statements, and I am cleaning those alongside. None of this should change behaviour. A test should pin down that `keyCodes` keeps its contents and order, and that `getScreenHeight()` matches `getHeight()`.